Login misbehaves in two ways. When phone validation fails, the handler keeps going after the 406 answer, and its later 400 overwrites the status. Also, a user who registered but never confirmed the SMS code can still log in. Only confirmed users should get in.

In the login closure, the validator chain on the phone (required, interval(6, 20), onlyNumber) answers the call itself when a rule fails, but control then falls through. The lookup in users runs, the password comparison fails, and a second respond with 400 follows. On Netty the 406 probably wins, but the test engine lets the later status win, so behaviour depends on the engine. The fix I want is to stop right after validation when the call has already been handled, using isHandled. That is simpler than making each validator throw. The login test can then assert 406 for phone "12" and still check the message body.

The second gap is that login compares only the password. Registration stores a user with a code, and verification presumably sets status to 1. Until then status stays at 0, yet login accepts that user. I'll reject any user whose status is not 1 inside the same 400 branch. A missing user still fails because its password is null. The registration test should show that a just-registered, unconfirmed phone gets 400 on login.